In the ship editor, the device-type selector wraps its index with a hard-coded count of four. If the list of available device types gets longer or shorter, left/right cycling skips entries or runs off the end of the array. Wrapping should follow the real number of device types.

The ship editor moves selectedDeviceTypeIndex left or right from key presses. It then wraps the index with (index + 4) % 4 and reads availableDeviceTypes at that index. The literal 4 only works while the array holds exactly four types. With more than four, the extra types can never be reached. With fewer, the index can point past the end of the array and the lookup throws. I'll replace both 4s with availableDeviceTypes.length, which keeps the same trick of adding the count before the modulo so a negative step still becomes a positive index.

The add-once trick only holds while the net step in one frame is at least minus the length. That is fine for a few key presses, but a repeated modulo would be more robust. The comment still says "0..3", which is now true only while there are four types, so it should probably be reworded too. A test should press left from index 0 and right from the last index and check that the index wraps to the other end.